Two problems on the car detail page need fixing. The end-pay (尾款) amounts only render correctly under a locale that writes a decimal point. On a device set to German, "3.60万" risks coming out with a comma, which is wrong for these labels. Separately, when a user drags the first-payment SeekBar to pick a plan and then scrolls the detail list away and back, the chosen first payment should still be shown, not reset. Both affect what buyers see when comparing finance plans, and both need tests that hold them in place.

Right now the end-pay check is a single test. It builds an RVCarDetailEndPayAdapter over a list for 0, 36000 and 119999 and binds three view holders. It expects "无尾款 3.60万 12万". That proves the formatting only under Robolectric's default locale, which writes a decimal point. Amounts like 36000 are probably turned into 万 with a default-locale format call. If so, a German device would show "3,60万". The expected text suggests 119999 rounds to a whole "12万" with no decimals, while 36000 keeps two decimals. I want both behaviours kept under any locale, so the formatting should be pinned to a fixed locale rather than the device's. That fix belongs in the adapter or whatever helper it calls, which I still need to check.

To test this without copying the adapter setup, I'll pull the body into a static helper that takes varargs amounts and returns the joined labels. The existing test then becomes a one-liner. A second test runs under a "de" qualifier and expects "3.60万 12万". I'm leaving 0 out of that one because "无尾款" doesn't depend on number formatting.

The second issue is the first-payment SeekBar in section 1 of the detail RecyclerView. When the section scrolls off screen, its view holder gets recycled. On rebind, the adapter probably reads the default plan again instead of the plan the user picked, so the SeekBar position and tvFirstPay reset. The fix is to store the chosen progress in the adapter, or in the model behind it, when the listener fires, and read it back in onBindViewHolder. I shouldn't trust the SeekBar's own view state, because a recycled holder may have been rebound to something else. I'll need to confirm the listener updates tvFirstPay from the stored value and doesn't simply read the bar.

The test opens the 卡罗拉 detail and sets the bar to getMax() so it differs from any default. It records tvFirstPay, scrolls the rvCarDetail list by 20000 pixels, lays out again, and asserts the text matches. Using the maximum keeps the test from passing by accident when the default already equals the chosen value. The scroll distance needs to be enough to recycle section 1. I'll check that against the actual layout height so the test really covers recycling.